The URL path supplier returns the query string as part of the path. For a URL like "https://host/a/b?x=1", the path comes out as "/a/b?x=1" instead of "/a/b". The path should stop at either '?' or '#' so callers get a clean path component.

In the default branch of the supplier, the payload is cast to l0_2. The code finds the first '/' after the scheme prefix, using url.k.c.length + 3 to skip "<scheme>://". It then cuts the string url.i at the first '#' after that slash. It never looks for '?', so any query string stays attached to the path. The comment also describes only the fragment as the terminator. I will make the end index the first of either '?' or '#' found from position i. That covers both orderings: a query followed by a fragment, and a fragment that itself contains a '?'. In the second case the earlier '#' wins, which is correct. The no-slash case still returns "", and with no terminator the rest of the string is taken. I will also update the comment.

Tests should check that "/a/b?x=1" becomes "/a/b" and that "/a/b#f?x" becomes "/a/b". A query directly after the slash, as in "/?q", should give "/". They should also confirm that a URL with no path still yields an empty string.